On the order page, a user signed in to the unified account can open the China futures tab and sign in to China futures from it. The order page then turns to its China futures page, but that tab does not end up checked, and the header does not show the China futures account. Both look as if the stock page were current, so the user cannot tell which account they are about to trade. After signing in from that tab, the China futures tab should be checked and the China futures account should head the page.

When the unified account is signed in, the order tab fragment holds only two pages: the unified page and the China futures page. Everywhere else, however, the ViewPager's current item is read as if there were always three pages, with 0 for futures, 1 for stocks and 2 for China futures. In the page-change handling, case 1 always checks rbStockRight. setActionbarShow takes vpLogintrade.getCurrentItem() as its page index directly. The header visibility branch and the tab text-size branch both treat item 1 as stocks and item 2 as China futures.

So after a China futures sign-in in the two-page layout, the pager lands on item 1 and every one of those spots reads it as stocks. The stock radio button is checked. The header's visibility follows Global.isStockLogin instead of Global.isChinaFuturesLogin, so without a stock login it probably hides. The action bar logic is handed index 1 rather than the China futures index, and the larger text goes to the stock tab.

I could rebuild the unified layout with a third, empty stock page so the indices line up again. That would change what the user can swipe to and touch the adapter and every caller that builds fragmentList. I will instead key each index check on fragmentList.size(). In case 1, a list of two checks rbCfuturesMiddle, and a list of three still checks rbStockRight. In setActionbarShow, page 1 of a two-page list is mapped to 2 once, at the point where pageIndex is computed, so all the existing pageType and pageIndex branches below it stay untouched. The stock branches of the header and text-size code now also require a list of three. The China futures branches test for the last page, fragmentList.size() - 1. For three pages that is still 2, so the three-page layout behaves as before.

There are edge cases to look at. The case-1 code already guards fragmentList against null in its sign-in condition, but the new ternary calls fragmentList.size() before that guard. I need to confirm fragmentList is always set by the time a page change or setActionbarShow can run. With a one-page list, the last-page test would match item 0. The item-0 branch probably comes first in both chains, but that ordering still needs checking. I should also check that the pageIndex == 2 paths in setActionbarShow read the China futures contract and account and do not assume a three-page list elsewhere.

The class comment at the top of the unified-account page test also needs a sentence for the new behaviour.

The test should follow the real path. It signs in to the unified account, opens the order page with a futures contract and taps the China futures tab. That tab opens the China futures login. The test then picks the first China futures company through the account-type picker's result and logs in as C3001. It waits for Global.isChinaFuturesLogin to become true, then waits until the CFutureTab2TradeFragment child is attached and shown. After that it should check that the China futures radio button is checked, not merely that the page moved. It should also check that the contract-name header is visible and reads C3001, because both were wrong before and neither follows from the page being shown.